When the MIDlet is paused mid-stage (for example by an incoming call), the stage should not carry on or resume by itself. It should wait in its in-game menu with the stage clock stopped, and play should continue only when the player resumes it from that menu.

Right now pauseApp only sets Engine.paused and refreshes DisplayInfo. Nothing brings the level into a menu, so when startApp runs the stage probably just carries on with no warning to the player. The in-game menu already knows how to stop the clock: dialog.elapsed is what the existing tests watch. So I'll have pauseApp check whether GameBase.current is a LevelScreen and call requestMenu on it. That reuses the existing menu path and avoids building a separate pause screen. Other screens are left alone by the instanceof check.

The test starts with a FIRE press, which probably leaves the menu already opened by the setup so that play is running. It then calls AppLink.midlet.pauseApp directly and asserts that the menu shows up with level below it. It records level.dialog.elapsed, sleeps 1500 ms, and asserts the value has not changed. Last, it calls startApp, presses FIRE to resume, and waits for play. That pins down that the stage resumes through the menu.